TrackingEvent carries six old accessors that only forward to the real ones: getProperty, getEventProperty and getCustomProperty, plus their lock getters. They exist only so older callers keep compiling. Two names for each map and its lock make it unclear which one is meant and which lock guards which map. The wanted outcome is to drop the legacy names so each map and its lock have one accessor. Every caller that still uses the old names, including the database layer that serializes events, has to go on working unchanged.

DatabaseManager serializes an event's three maps in two places: once for a trackingEvent and once for an event. Each map is turned into JSON with JsonUtils.toJsonString while the code holds that map's own lock, as the comment there explains. The results are stored in the "property", "event_property" and "custom_property"-style content values. Both places call the old accessors (getProperty/getPropertyLock, getEventProperty/getEventPropertyLock, getCustomProperty/getCustomPropertyLock). In TrackingEvent these simply return getProperties/getPropertiesLock, getInnerProperties/getInnerPropertiesLock and getCustomProperties/getCustomPropertiesLock. Once those forwarders are deleted, this file no longer compiles unless it calls the canonical names directly.

The fix is a straight rename at both call sites. Behaviour does not change: each map is still serialized under the lock that guards it, and the values go into the same column keys. The pairing needs care. The value stored in "event_property" comes from the inner properties, so getInnerProperties must go with getInnerPropertiesLock. Mixing a map with the wrong lock would compile but would quietly break the promise that nothing changes the map halfway through serialization. I'm keeping the existing local names such as eventPropertyStr. The column names stay, so renaming the locals gains nothing.

Other callers of the removed accessors elsewhere in the project still need a look, because they will fail to compile in the same way. A test should insert an event with distinct property, inner and custom values and read the row back. It should confirm that each column holds the matching map's JSON, so the mapping from "event_property" to the inner properties is pinned down.